The click dispatcher for the save-confirmation dialog still targets CaptureDialog, even though that dialog is now SaveConfirmDialog. Its OK and Cancel buttons therefore don't route to the real dialog's handlers, and the dispatcher won't build against the renamed class. Point it at SaveConfirmDialog so that OK and Cancel reach the right dialog again.

ReviewClickDispatcher stores a target dialog and an int kind. In onClick, kind 0 calls the dialog's static handleOkClick and any other value calls handleCancelClick. Every reference is still typed as CaptureDialog: the field, the constructor parameter, the casts and the two static calls. The dialog these buttons belong to is SaveConfirmDialog, which has its own static handleOkClick and handleCancelClick taking the dialog and a View. Those handlers are currently private. I'm dropping the modifier to package-private so this class, in the same package, can call them. The other option would be to inline the listener logic here, but that would duplicate the listener cast and the dismiss behaviour.

The routing stays the same: kind 0 means OK and everything else means Cancel, so unexpected kinds still fall through to Cancel. Every place that constructs the dispatcher now has to pass a SaveConfirmDialog, and those call sites probably need updating. A test should check that kind 0 sends "ok" to the listener, that kind 1 sends "cancel", and that the listener fires before the dialog is dismissed.